The region-code data used across the phone-binding screens goes by several different field names (dial code, calling code, plain code), and it is reached in different ways depending on the screen. Phone-number masking must keep working against the unified region-code model, so that bound numbers still show the matched country prefix and a partly hidden body.

Right now maskPhoneNumber drops a leading "+" and walks the top-level regionCodes list. It takes the first entry whose code digits prefix the number, strips that prefix, and masks at most four digits in front of the last four. Both indices are clamped at zero, so a short remainder is left as is. When a region matches, the result starts with "+code ". The region model now exposes the dial code as phoneCode, and the list comes from getRegionCodes(). The other screens are moving to the same names, RequestCodeFragment's lookup and picker and the picker's label using nameCode, phoneCode and name. If this function kept reading regionCodes and code, it would stop compiling or drift from the rest.

So I read the list through getRegionCodes() and use phoneCode in all three places: the prefix match, the prefix length and the displayed prefix. I call the accessor once per mask, which keeps it cheap. I still need to confirm that getRegionCodes() keeps the same order, because list order decides overlapping prefixes. A test should cover three cases. First, a "+86" mobile number, which should probably come out as "+86 138****5678". Second, a number with no matching code, which should get no prefix. Third, a remainder of four digits or fewer, which should be left unmasked.